The app's dependency component refers to several library types by short, unclear names: `com.squareup.moshi.r_2`, `ke.o_2` and `Md.k_2`. The factories, injectors and interfaces it feeds probably expect the real Moshi, OkHttp client and Kotlin one-argument function types. Elsewhere in the component the Moshi provider is already cast to `com.squareup.moshi.Moshi`, so usage is inconsistent. The wiring should name these types the same way the libraries do, everywhere. The goal is code that compiles against the real APIs and can be read without guessing what each placeholder stands for.

Today the component's provider fields carry these placeholder types. `httpClientProvider` is an `Xc.e_2<ke.o_2>` and `moshiProvider` is an `Xc.e_2<com.squareup.moshi.r_2>`. `sessionTasksProvider` holds a set of `Md.k_2<Continuation<? super Unit>, Object>`. The switching provider then casts each `get()` result back to the same placeholder before handing it on. That happens in the parser factories for direct messages, announcements, invitations and passes, in `HealthyBuildingApiFactory.provide`, and in the anonymous `WorkflowBridge.Factory`. That factory's `create` also declares its `onLoading` and `onFinished` callbacks as `Md.k_2<? super Boolean, Unit>`. What these names are meant to be is unclear from the names alone. Their use makes the intent plain enough: an HTTP client, a Moshi instance, and single-argument Kotlin lambdas.

The trouble is that these names do not line up with the rest of the component. The API client binding already casts the Moshi provider to `com.squareup.moshi.Moshi` but still casts the token client to `ke.o_2`. So the same field is described two ways depending on where you look. If the receiving factories are declared against the real library types, the placeholder casts either fail to compile or only work through some mapping that nobody reading this code can see. I want one spelling: `okhttp3.OkHttpClient`, `com.squareup.moshi.Moshi` and `kotlin.jvm.functions.Function1`.

Changing only the casts would be tempting, but it would leave the field generics disagreeing with the casts on their values, which is worse than today. So I update the field declarations together with every cast and signature that depends on them. I leave the provider wrapper `Xc.e_2` alone. Its name is also unclear, but it is used by nearly every field, and renaming it is a separate, much wider step. The same goes for other placeholder names I come across, which I leave for later.

Two spots need more than a search-and-replace. The first is the session task set. It calls the six-plus-varargs `ImmutableSet.of` with an empty trailing array, and that array's element type has to become `kotlin.jvm.functions.Function1` so it matches the set's element type. It is a raw array, so an unchecked warning may appear, but the set still holds at most the six tasks. The second is the anonymous factory's `create` method, which is marked `@Override`. Its parameter types must match what `WorkflowBridge.Factory` declares exactly, or the override breaks. I need to check that the interface really uses `Function1<? super Boolean, Unit>` for both callbacks.

The same renaming has to happen in the other component classes. That covers the glide builder and registry option sets, the activity plugin factories, the fragment injectors' `injectMoshi` calls, the auth and device client factories, the retrofit builder's return type, and the other generated provider fields. After that, every cast of the Moshi and client providers agrees. Any other placeholder left elsewhere in the project still needs a look, so nothing keeps the old spelling by accident.

Compiling is the main check, since this is a type-level correction. Beyond that, a test should build the component and confirm three things. The healthy-building API resolves from the client and Moshi providers. The parser sets are produced with the shared Moshi instance. The session task set contains the expected tasks and no extra element from the empty varargs array. A workflow bridge created through the factory should also still pass its loading and finished callbacks through unchanged.